When a download is requested with an empty or whitespace-only extension, the saved offline file should end in ".bin". Today it can end up with some other odd suffix instead, making offline files harder to recognise. Extensions that are present should still be cleaned and shortened as before.

In the download thread, `ext` is built by running `extension` through `safeFileName` first, then applying `ifBlank { "bin" }`, then `take(8)`. The "bin" fallback only helps if `safeFileName` returns a blank string for blank input. Since `safeFileName` is also used for the base name in `target`, it probably turns blank input into a non-blank placeholder or replacement characters. I still need to confirm that in its body. If it does, the fallback never fires, and a blank extension yields something other than "bin".

The fix is to apply the blank check to the raw `extension` and then sanitise and cap the result. Sanitising "bin" changes nothing. One edge case needs a check: if `safeFileName` could strip a non-blank input down to an empty string, that case would lose its fallback. The old comment's "m4a?x=1" to "m4a_x_1" example suggests it replaces characters rather than dropping them. I'll update the comment to describe the new order. Tests should pin down three cases: an empty or whitespace extension gives a ".bin" target, "m4a?x=1" still becomes "m4a_x_1", and a long extension is still cut to 8 characters.